The long-poll observable behind `poolingData()` emits its answer but never completes. Consumers cannot tell that a poll has finished or use completion-based operators on it. The stream should emit exactly one answer and then complete, and the server API test should confirm this.

Right now `poolingData()` in `RequestApiImpl` calls `onNext` with the transformed entity when the body is non-empty. It calls `onError` with a `NetworkConnectionException` when the body is null or empty. It never calls `onCompleted`, and the comment there says so. Each subscription is one poll, so not completing is wrong. It also makes the test fragile: `toBlocking().first()` only works because it stops at the first item. An operator that waits for the end of the stream would hang forever. I'll add `onCompleted` right after `onNext` in the success branch and update the comment. The error branch stays as it is.

In `ServerApiTest` I'll switch from `first()` to `single()`. That forces the contract to be exactly one item followed by completion, because `single()` fails on a second item and waits for termination. A 10-second `timeout` keeps the test from hanging if completion ever goes missing again. The existing assertions on type, message and sender stay as they are.